The night tests only play games made of the free cards. The locked cards that are bought in the shop, the Goodman, Freemason, Matador, Charlatan, Constantine and Sherlock, have no end-to-end coverage through the app. A regression in how they act at night would go unnoticed. I want tests that set up a custom game using these cards and play one or two nights through the real screens. They should check each card's prompts, toasts, results and outcomes. Each test should also leave the stored catalog and the server as it found them.

Today the night tests reach night 1 through the standard setup path. Teardown finishes an unfinished last game and clears the user selection, and that is all. The locked cards can't be played on a fresh store until the test account owns them. A game that uses them also has to be built card by card on the character screen rather than from a preset. So I need a setup helper that makes the account own the given locked cards at the server and picks the named cards. It then fills the rest with plain citizens and adds and seats the players. From there it goes through review, intro and day into night 1, reusing the existing SetupSteps and PlaySteps helpers and dayToNight.

Ownership can't be left in place after a test, or later tests would run against a catalog they didn't expect. I'll record the ids the test opened in a field and close each one in teardown through ShopHelper. Then I reset the field to empty so a test that opens nothing doesn't close stale ids. Doing this in teardown, not at the end of each test, means a failing assertion still cleans up. The acquisition happens through the server, the way a purchase on another device would leave it. That way the app sees the cards as it would for a real user, not through any local shortcut.

The picking step needs care. After choosing a card I wait for the select button to be shown before clicking, since the detail view appears asynchronously. The plain citizen is picked once, and its count is raised with the plus button once for each name beyond the chosen cards. The review screen check waits on the current fragment being FragReview, then idles briefly before moving on.

The first scenario covers the Goodman as the lone mafia. The Godfather's sixth sense must not be offered, and buying must reject a mafia target with a toast. Buying the detective must fail and buying a plain citizen must succeed, turning him into card 6. The detective then sees him as mafia. The Freemason may not pick his own team, and recruiting the other citizen sets its mason type to 1. On night 2 the single purchase is spent. When the Freemason recruits the Goodman, the whole mason team dies with him. The mafia shot on the detective also lands, the game ends with two mafia left, and the finish screen shows.

The second scenario covers Sherlock, the Matador, the Charlatan and Constantine. A wrong Sherlock guess reads "درست نبود" and can be cancelled. A right guess on the doctor swaps their cards, so Sherlock then holds the doctor card. The Matador can't target the mafia or himself. Blocking Sherlock means the doctor prompt shows the blocked message. The Charlatan, with 2 chances, flips the Matador so the detective reads "مافیا نیست". On night 2, with 1 chance left, it reads mafia again, so the flip lasts one night. Constantine with no one out gets the "nobody out yet" message. On night 2 he can't pick a living player, and reviving the slaughtered citizen brings him back with one life. The slaughtered former doctor now holds Sherlock's card, so that turn is read quietly.

The tests should pin down the exact Persian prompt, toast and option strings, card ids after swaps, and dead states (3 for slaughter, 5 for the mason-team death). They should also check mason type, remaining chances, and the finish fragment. Those are the behaviours most likely to drift without notice.